The layout-switching code in LocalPlayActivity sizes the video container with bare numeric literals like -1 for its width and height. Someone reading it has to know that -1 means "fill the parent". The same pattern shows up across other activities and fragments. The sizing should say its intent by name so the orientation handling is readable and harder to get wrong, with no change in behaviour.

LocalPlayActivity has two layout branches. In the first, the back button is hidden, the info bar is placed below a view identified by a raw integer id, and the video container's width and height are both set to -1 before the side panels are made invisible. In the second, it reads DisplayMetrics, sets the container's width to -1 and its height to 0.75 of widthPixels, then places the info bar below R.id.view_sec_sticker_content_holder. The -1 is MATCH_PARENT spelled as a number, so only someone who already knows Android's sentinel values can read it. I want to replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That is the class the code already casts videoContainer's params to, so the name matches the params type it is assigned to.

Behaviour does not change. The named constant has the same value, and the computed height and the addRule calls stay exactly as they are. The raw id 2131165536 in the first branch is also unclear, but mapping it to a resource name is a separate question and needs its own check, so I leave it. The same cleanup applies to the sibling activities and PlaybackFragment, where -2 becomes WRAP_CONTENT. A check should confirm the container still fills the parent in the first branch and keeps width-times-0.75 height in the second.